The withdrawal record list no longer compiles and shows the wrong time. The shared adapter base now expects holder creation under a different method name. The record model exposes its timestamp as a creation time. Each row should show the withdrawal time to the minute, after the fixed label.

Right now ReflectRecordAdapter overrides createViewHolder to wrap the inflated item view in a ReflectRecordViewHolder. The sibling adapters (MyIncomeAdapter, MyFansAdapter, MyBankCardAdapter, SaleGoodsAdapter, and the new LogisticsAdapter) all override createHolder from RecyAdapter. So I'll rename this override to createHolder and keep its body, which still wraps createItemView(parent, viewType). Probably the old name no longer matches anything in the base class, and I'd rather match the shared contract than add a second path.

The bind code formats data.getTime() with DateUtil.formatTime. I want to read getCreateTime() and format it with DateUtil.formatMinute, which is probably the helper that gives minute precision. I still need to check that ReflectRecord really has getCreateTime, that its type suits formatMinute, and whether a null value throws. The amount and state lines stay unchanged. A test should bind one record and assert the time text starts with 提现时间： followed by the minute-formatted creation time.